Several Robolectric test classes each keep their own copy of the same plumbing. Each has its own list of launched activity controllers and a teardown that winds them down. Most also carry private helpers to launch a screen, wait for the next started intent, lay out a RecyclerView to reach a row, and read a TextView's text. The copies have drifted apart: only the home screen tests tolerate a screen that already finished itself during teardown. Move this plumbing into the shared test support so every test class launches, inspects and cleans up screens the same way. No test should lose coverage.

Today HomeActivityTest keeps a list of ActivityController instances and launches the home screen through a private startHome that calls setup and records the controller. In tearDown it pauses, stops and destroys each controller, and it catches RuntimeException, because a screen that finished on its own may be past those states. HistoryTest and BatteryPretendVipTest keep the same kind of list, but their teardowns call pause().stop().destroy() with no guard. So a test there that lets a screen finish itself could fail in teardown rather than in its assertions. The same helpers are copied around too: a generic start(Class, Intent), a nextStarted that waits on peekNextStartedActivity and then pops the intent, an item(RecyclerView, position) that measures and lays out the list before fetching a view holder, and a text helper.

The cause is simply that TestSupport only offers server and login helpers such as idleUntil, post, register and signIn. Each test class filled the gap on its own. I want TestSupport to own the registry of started controllers as well, with one close-everything call for teardown. That call should keep HomeActivityTest's tolerance for screens that already finished, so the lenient behaviour becomes the common one. Keeping the registry static is reasonable because Robolectric runs these tests one at a time. But the close call has to clear the list, so no controller leaks into the next test.

I need two launch shapes. Most tests only want the activity. aPermissionChangeIsReportedOnce needs the controller itself to drive pause().resume(). The home-closing test also keeps the FeedbackActivity controller so it can check feedback.get().isFinishing(). So I'll provide one helper that returns the registered controller and another that returns controller.get(). The permission test then takes the controller directly instead of reaching into started.get(0), which is less fragile.

The text helpers disagree on their argument. HomeActivityTest reads from an Activity, while HistoryTest reads from a row View. The shared version probably needs an overload for each, or a single form both can use, and I should check every caller compiles. The item helpers also differ in layout size: HomeActivityTest's row lays its list out at 1080 by 300, and the others use 1080 by 1920. Moving row onto the shared item means the home strip gets the shared size. A taller layout should still bind the positions the tests use, but I'll confirm the home row lookups still find their view holders. nextStarted in HomeActivityTest reads from the test's own app field. The shared one will read the application from RuntimeEnvironment, which should be the same object under Robolectric.

Besides TestSupport, GroupsTest and the other test classes with private copies need the same cleanup. That means dropping the local list, calling the shared close in tearDown, and pruning imports that go unused: Activity, Intent, TextView, ArrayList, List, Robolectric, RuntimeEnvironment, ActivityController and shadowOf, as each file allows. HomeActivityTest still uses shadowOf for permissions, battery and location, so that import stays there. RxJavaPlugins.reset() stays after the close in the files that had it.

No new test is needed, since this is test infrastructure. What pins it down is that every existing test still passes, and in particular four of them. The home-closing test must still tear down cleanly after HomeActivity and FeedbackActivity finish themselves. The permission test must still see nothing resent after pause().resume(). The drawer test's nextStarted intents must still arrive. The row taps in the member-strip tests must still land on rl_item.